Picking files from the library in the upload dialog crashes the app when the media store answers a picked item with no cursor, or with a row that has no file path. This happens, for example, with some items in a multi-select. It also crashes when the activity is recreated while the library picker or the camera is open and the result comes back afterwards. Unresolvable items should be skipped, and the other picked files should still be taken. A result that arrives after a recreate should be dropped quietly. The upload flow should never crash in these cases.

In MainActivity's onActivityResult, the PICK_IMAGE_CODE/PICK_VIDEO_CODE branch queries the content resolver for each Uri returned by Matisse. It then calls moveToFirst and getString on the cursor without checking it. A null cursor throws, and so does an empty one. The label also uses the raw Uri count for "N files chosen", so it would miscount once items are skipped. After a recreate, fileNameTv (and probably fileUri) are null because the dialog that set them is gone. The handler then dereferences them. I want to guard on fileNameTv being non-null before handling a pick. I also want to skip any Uri whose cursor is null, empty or gives a null path. The cursor should be closed before continuing, and the label should come from mFilePathList.size() rather than count. The VIDEO_CAPTURE branch needs the same kind of null guard.

I prefer skipping per item over rejecting the whole selection, because a multi-pick with one bad entry should still upload the rest. EditProfileFragment reads its picked image the same way and needs the same guard, so a cursorless pick there is simply not taken. While touching it, it should use the shared AppController request queue rather than building a new Volley queue per upload. That means AppController needs to expose getRequestQueue.

For tests, the Media provider in UploadTest should return null for Uris it does not know. One test should pick three items: one with a null path, one with no cursor, and one real file. It should assert that fileNameTv reads "c.png", which shows only the good file counts. Another test should recreate the activity through a controller kept in AppTest after starting both the camera and the library. It then delivers both results and must not crash. AccountTest should first run a pick with no cursor, then a real one, and the profile update must still succeed.